The audio chat attachment keeps its own public copy of the Context alongside the one the base attachment class already holds. The two always carry the same object, but the duplicate makes readers wonder which to use and leaves room for them to drift apart. The comment above the playback-state handler also labels the states the wrong way round compared with what the method does. Please remove the redundant context so the class relies on the shared one, and correct that comment, with no change in behaviour for rendering, notification text or playback.

Right now AudioChatAttachment declares a public field context2. Its constructor passes the incoming Context to super(context, callback, message) and then assigns the same object to context2. Everything in the class that needs a Context reads context2. That includes the play-icon reset in the bind path, the two LayoutInflater calls in inflateView (which cast it to Activity), and getNotificationText, which builds the audio label. The base class already stores that Context, and sibling attachments such as DocumentChatAttachment use the inherited context directly. So context2 is pure duplication with an unclear name.

I'll drop the field and its assignment and point each use at the inherited context. That is better than keeping context2 as an alias or renaming it. Any second copy still raises the question of which one is authoritative, and a public field invites outside code to overwrite one without the other. Because context2 is public, I still need to search the project for anything outside this class that reads or writes it. A hit would have to move to the base field or a getter. The constructor parameter is also named context and shadows the field inside the constructor, but the only use of context2 in the constructor body is the assignment being dropped, so the swap there is harmless.

One subtle difference is that context2 was only assigned after super returned. If the base constructor ever called an overridden method such as getNotificationText, that call would previously have hit a null context2. Using the inherited field probably removes that window rather than adding one, but I should confirm the base class assigns its field before doing anything else. The inflateView javadoc says the Context must be an Activity. That requirement carries over unchanged, so I'll update the wording to name context.

The handleMediaState header claims 1 = playing and 2 = paused. The body comment right below says states 1 and 2 swap on each call, with 1 becoming 2 and playing and 2 becoming 1 and pausing. So 2 is the playing state and 1 covers ready or paused. The header is wrong, and I'll fix only the text. The same cleanup pass also touches neighbouring attachments: VideoChatAttachment's createView2 is renamed to inflateView to match the audio naming, an unused AppConfig.myPid local and its import go away in TextChatAttachment, and the locals in DocumentChatAttachment.openPdf are renamed. That last rename stops the TextView from shadowing the chat message, which makes its explanatory comment unnecessary.

Since behaviour should not move, tests should pin what the old code produced. getNotificationText should return the music-note prefix followed by the localized notification_audio string. inflateView, given an Activity, should inflate the sent layout for sent messages and the received layout otherwise. Rebinding a message that is not the active player should restore message.progress and set the play icon. A playback test should also check that repeated handleMediaState calls alternate between state 2 with playback and state 1 with pause.